The two confirmation dialogs in the offline map view, for cancelling a layer download and for redownloading a layer, pass a bare number 3 as their dialog options. Nobody reading the code can tell what that does. The call sites should state their intended dialog behaviour by name, and the behaviour should stay as it is.

In the tap handler of OfflineMapView, two cases call DialogUtils.show2ButtonMessageBox. One is for a layer that is still downloading ("cancel"), the other for AvailableOffline ("redownload"). Both pass `this` as the listener and then a literal 3 as the last argument. That value is a flag field on DialogUtils. As written, the call site says nothing about what 3 turns on, and a later edit could easily break the meaning.

I'll replace the literal with the named DialogUtils constant DIALOG_IS_CANCELABLE_ON_CLICK_OUTSIDE. That assumes the constant equals 3 and that 3 really means "cancelable on outside click" and nothing more. I still need to check both points in DialogUtils. If 3 is really a combination of bits, the honest replacement is an OR of the individual constants, as in the DataModel update call elsewhere. I keep both dialogs consistent. A test should confirm that tapping outside either dialog still dismisses it without triggering onDialogButtonClicked for Yes.